The step screen shows inconsistent numbers. The distance on first display is scaled down, but the calorie field shows the raw stored value. A second assignment then overwrites the calorie field with the raw distance. When another entry is chosen, both distance and calories appear raw. Distance and calories should show the same scaled values everywhere so the screen reads correctly and consistently.

In the initial setup block, tvDistans is set from DbData.getDbstepMiles(0)/100, but tvMile gets getDbstepCalorie(0) undivided. A few lines later tvMile is set again, this time from getDbstepMiles(0). So the calorie label ends up showing the unscaled distance, which is plainly the wrong getter. setTextNumber(i) shows both getDbstepMiles(i) and getDbstepCalorie(i) undivided, so switching entries gives values on a different scale from the first display. The stored distance is clearly kept at a hundredfold scale, and I am treating calories as stored the same way, so dividing by 100 is the consistent reading.

I am keeping this small. Both tvMile assignments in the setup block will read calories divided by 100, and setTextNumber will divide both distance and calories by 100. Time and step count stay as they are. The duplicated setup block is redundant, but I am only fixing its values, not restructuring it. One thing still needs a look: if the getters return integers, /100 truncates, for example 150 shows as 1. The time field uses 60f to avoid that, so the return types are worth checking. A test should confirm that both display paths show the same distance and calorie text for the same stored record.